The category dialog cannot drop a single app tile in place. Removing one means reloading the whole grid. The tile's touch handling should also remember where the finger went down, so the long-press popup opens at the press point and not somewhere unrelated.

Today the dialog's adapter only reports apps.size() and binds tiles. The one way to change what it shows is to rebuild its list. I'll add a public method that takes a position, removes that entry from apps and calls notifyItemRemoved, so only one tile animates out. I'll use that rather than notifyDataSetChanged, which redraws everything and loses the animation. The position may be stale or out of range, so anything below 0 or not below apps.size() is ignored. apps is probably the same list the category holds, so the category's list shrinks too; I still need to confirm that sharing. The card adapter gets a matching method so both adapters behave alike.

Each tile container currently installs the touch package's TouchListener with kind 1. I still need to check what that does today. I'll switch it to a gestures listener. On ACTION_DOWN it stores the raw X and Y in the adapter's baseScale and cellScale, and CategoryLongClickListener probably hands these to the popup. It returns false, so click and long-click still fire. Tests should cover three things: a valid index lowers getItemCount and notifies that index, -1 or size() changes nothing, and a down event records the raw point without consuming the touch.